The scripted host that drives the app through a Robolectric session breaks too easily. Once LoadAppActivity is replaced, for example when the app restarts its task, the host keeps using the first page it started, so JSON messages and page loads stop reaching it. A click or text line for a missing view, or a screen that fails to set up, cuts the session short. The app's and libraries' printing mixes into the session output. Screens that need PDF rendering, geocoding, the camera or shared storage fail. I want the session to survive these cases, and I want an empty line to wait for the app's next output.

Right now the host keeps one `page` field, set once from `Page.start`. `toPage` pulls the "android" JavaScript interface from `page.webView`, and `tick` watches that same WebView's last load through a single `loaded` field. That holds only while the first LoadAppActivity lives. When the app starts LoadAppActivity again with `FLAG_ACTIVITY_CLEAR_TASK`, the host just pushes another screen, and every later message goes to a WebView that is no longer on screen. So I'll drop the field and look the page up on demand: walk `screens` from the top, find the nearest LoadAppActivity, and return its `IdRes.wb_load` view. Load tracking then has to be per WebView, so an identity map from WebView to its last load replaces `loaded`. A new page's first load is then printed and its client callbacks run, instead of being compared with the old page's load. If no LoadAppActivity is running, `toPage` prints an error and returns.

I'll also model the clear-task flag when an activity starts: every screen is printed as finished "(task cleared)", removed, and its controller paused, stopped and destroyed. Without this the dead screens would stay in the stack and `back` would walk into them.

Some failures should end one line, not the session. `view` throws when a view is missing, hidden or disabled. I'll have it print the error line and return null, and `handle` checks for null before clicking or setting text. Setting text on a view that isn't a TextView now gets its own error instead of a ClassCastException. "back" has to be the whole line now, and anything else that isn't click or text with an id gets the usage message. When an activity's `setup()` throws, I'll report it through `error`, take the half-built screen off the stack, resume the screen below it and return. That screen was already paused before setup, so it has to come back. A "shows:" line is printed only when the screen has any text.

Output has to stay clean for whoever reads the session. In `run` I'll keep the real `System.out` for the session and point `System.out` at standard error, so the app's and libraries' prints land there. `error` stays one line on the session output but also prints the full stack trace to standard error. Dialog lines will name the dialog's class, because two dialogs with the same text are otherwise hard to tell apart.

The environment needs more than it has. I'll add the PdfRenderer, Geocoder and JpegCamera shadows to `@Config` and register a "sdcard" external dir through `ShadowEnvironment`, so screens that render documents, look up places, take photos or write to shared storage can run. StartTest has to carry the same shadow list so it runs the host in the same environment. For an empty input line, I'll loop on `tick()` until it reports output or `settle` milliseconds pass, then settle as usual. That lets a script wait for something asynchronous, like a backend reply.

Tests should pin down a few things. A clear-task restart of LoadAppActivity prints the finishes, and the next JSON message reaches the new page. A click on an absent id prints an error, and the session keeps reading lines. Text sent to a view that isn't a TextView gets its own error line. A screen that throws in setup leaves the screen below on top. An empty line waits for delayed output. And nothing the app prints reaches the session stream.